Generic date/time data types that differ in size or type currently cannot be told apart by the name or description they produce. Their detailed property text should include both the size and the type, so that distinct date/time types come out with distinct, readable names.

GenericDateTimeDataType carries a size and a type, but nothing in this class reports them as detailed property information. Whatever builds a descriptive name from that information probably falls back to a base or default that leaves both values out. Two date/time types that differ only in size or type then look the same. The currency type needs the same treatment, and there I am adding a version that prints size and scale. I am following that pattern here, giving the method package-private visibility and the same StringBuffer return so that it fits the existing hook. The text is "Size " plus the size, then PROPERTY_SEPARATION_DELIMITER, then "Type " plus the type.

I still need to check that PROPERTY_SEPARATION_DELIMITER can be reached from this class and that an overridable getDetailedPropertyInformation exists in the hierarchy for this to hook into. I should also look at how type is stored. If it is an int code, the output shows the raw number, which is acceptable for telling types apart. A test should build two date/time types that differ only in type, and two that differ only in size. It should check that each pair produces different strings and that the exact format matches "Size 8, Type 3" for those values.